The PDF417 writer and reader in the `pdf417` package are built against the `com.dcloud.zxing2` library. Its accessors have unclear single-letter names such as `a()`, `f()`, `g()` and `o()`, so it is hard to tell what each call does or to check that arguments are in the right order. We want the package to build against the standard `com.google.zxing` library instead. Encoding and decoding should behave as they do now, including dimension hints, margins, rotation, scaling and macro-symbol metadata, so callers see the same barcodes and results.

Today `Pdf417Writer` imports its types from `com.dcloud.zxing2`. It reaches the library partly through opaque accessors. The dimensions hint is unpacked with `dimensions.a()`, `c()`, `b()` and `d()` and passed to `encoder.setDimensions`. The barcode matrix comes from `encoder.f()`. The output `BitMatrix` is cleared with `a()`, its height read with `g()`, and modules set with `o(x, y)`. Nothing in these names shows which one is the maximum column count and which the minimum row count. Moving to `com.google.zxing` means every one of these call sites has to use that library's named methods.

I am going to swap the imports and rename each call in place, not put a thin adapter over the old names. The class is small and the calls map one-to-one. An adapter would keep the unclear names alive, and it would add a layer that checks nothing.

The riskiest spot is `setDimensions`, because four ints in a row are easy to scramble. It takes max cols, min cols, max rows and min rows, so the calls become `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows` in that order.

The rest of the writer keeps its logic:
- the unit matrix scaled 1 by 4;
- the rotation decision and the `rotated` flag;
- regenerating and re-rotating only when `scale > 1`;
- the vertical flip that puts input row 0 at height minus margin minus one.

The only changes there are `getBarcodeMatrix()`, `clear()`, `getHeight()` and `set()`. One caller-visible effect remains. The `PDF417_DIMENSIONS` hint is cast, not parsed, so callers must now pass a `com.google.zxing` `Dimensions`. Passing an object from the old package would throw `ClassCastException`. I need to look for callers that build that hint.

The reader has to move at the same time:
- `getPoints`, `getBits`, `getText`, `getRawBytes` and `getECLevel` replace the letter accessors.
- The extra metadata the decoder returns is now ZXing's own `PDF417ResultMetadata`, so it is copied field by field into our `Pdf417ExtraMetadata`, not cast straight to it.

Other files that still import `com.dcloud.zxing2` need the same treatment. The build dependency must switch too. I still have to check whether anything else relies on the old package.

Tests should encode fixed contents, with and without a dimensions hint, a margin, and a target shape that forces rotation. They should confirm the matrix size and module layout, including the flip and the margin offset. A round trip through the reader should return the original text. A macro PDF417 symbol should come back with its segment index and file ID copied into `Pdf417ExtraMetadata`. One more test should check that a dimensions hint with distinct min and max values limits the symbol's rows and columns as requested, which catches any swapped arguments.